Survey and list asset filenames, such as "esm_emotion_long.json" and "tutorial-grid.json", are written out as string literals in many activities. The same name is repeated across the home screen, the tutorial, login and the lists. One typo or rename can quietly break a survey launch or the tutorial check. We want each asset name defined in a single place.

In AbstractHomeActivity, onStartSurveyButtonClicked passes the literal "esm_emotion_long.json" to startSurvey. surveyFinished decides whether to show the thank-you toast by checking whether the survey identifier contains "tutorial-grid.json". That tutorial name also appears in GridTutorialActivity, MainActivity and AffectGridActivity. If one copy drifts, the tutorial could start showing the toast, or fail to start at all, with nothing to flag it at compile time. I'm adding a constants class, Assets, next to the existing Variables constants. It seems a better fit than spreading strings into each activity or loading them from resources, because callers like getJSONConfigFileName need plain Strings with no Context.

Here I import Assets and use EMOTION_LONG_FILE and TUTORIAL_GRID_FILE. The contains check itself stays as it is, so the behaviour only holds if the constant values match the old literals exactly. Every other literal use has to move over as well: the tutorial and consent launchers, and the journey, profile, FAQ and stats lists. A simple test should pin each constant to its expected filename and confirm that a tutorial-grid survey finishes without the toast.